Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: start an AppServer on a free port, point RetrofitHelper's base-URL system property at it, then stop the server and clear the property afterwards. This copy-pasted lifecycle is noisy and easy to get subtly wrong in a new test. There should be a single shared way to declare "this test needs the local server".

Right now TemplateMakingActivityTest, like VipActivityTest, FaceDetailActivityTest, TemplatePreviewActivityTest and others, holds its own AppServer field. A @Before method builds it with port 0, starts it, and sets RetrofitHelper.BASE_URL_PROPERTY to the loopback address plus server.port(). An @After method stops it and clears the property. The blocks are near-identical, although VipVMTest declares IOException rather than Exception, which shows how copies drift. I want the lifecycle to live in one JUnit rule, LocalServer in com.quaronia.finevideo, declared as a public final @Rule field. I prefer a rule to a shared base class because these tests already share little else, and a rule composes with the existing RobolectricTestRunner without forcing inheritance.

In this file I add the rule field and drop the server field, the two lifecycle methods, and the imports for RetrofitHelper, After, Before and AppServer. The test bodies stay as they are. The rule must keep the same ordering: the property is set before the test runs and cleared even if the test fails, so later tests don't inherit a dead URL. Then every converted test class should still pass unchanged. The rule itself still needs to be written, and I need to check any other place that reads the stub server's port.